The divider decoration for RecyclerView draws header and footer dividers on the wrong items once the list scrolls. Whichever row happens to be first or last on screen gets the header or footer divider, not the real first and last items of the list. The special dividers should stay attached to the list's actual first and last items in both horizontal and vertical layouts. Otherwise they jump around and middle items show the wrong divider size while scrolling.

In both the horizontal and vertical draw paths, the loop over parent children decides header versus footer by comparing the loop index `i` against 0 and `childSize - 1`. Then it passes `childSize` and `i` to `drawDivider`. Those are positions among the currently attached views, not adapter positions. RecyclerView recycles views, so child 0 is only the first adapter item when the list is at the top, and the last child is only the footer item when scrolled to the end. Every scroll state in between misassigns the header and footer dividers.

The fix is to ask the parent for each child's real position with `getChildAdapterPosition(child)` and compare it against `parent.getAdapter().getItemCount() - 1`. The same position and count also go to `drawDivider`, so whatever that method decides internally is based on the full list rather than the visible window. I still need to read `drawDivider` to confirm it interprets those arguments as index and total. One edge case is a child being removed during an animation, where `getChildAdapterPosition` can return NO_POSITION (-1). That falls into the middle-divider branch, which is tolerable, but `drawDivider` should probably be checked for it. A one-item list now gets the header divider, since the position-0 check comes first. A test should scroll a long list and assert the header size appears only under adapter item 0 and the footer size only under the last item, in both orientations.